On the seller's product list screen, the Firebase listener on the seller's products is never unregistered. It keeps firing after the screen is closed and piles up when the screen is reopened. Also, while scrolling the list, a quantity typed for one product can reappear on a different product. The listener should stop when the screen goes away, and each row should show only its own product's quantity.

Right now ProductListActivity calls myRef.addValueEventListener on the "products" node under vendedorId, passing an anonymous ValueEventListener. Because nothing keeps a reference to it, it can never be removed. After the activity is destroyed it keeps receiving onDataChange and touching an adapter and views that are gone. Each new instance of the screen adds one more listener. I'll keep the listener in a field, productsListener, assigned inline where it is registered. In onDestroy I remove it from myRef, guarded by a null check on myRef in case the reference was never built. The other list activities get the same treatment: each keeps its listener in a field and removes it in onDestroy, so they all follow one pattern. I'm removing in onDestroy rather than onStop because the listener is added once during setup, not on every start.

The second bug is in onBindViewHolder. RecyclerView reuses ViewHolder objects, and holder.cantidad with the text in mCantidad survive that reuse. A product scrolled into view can inherit another product's count. I'll reset cantidad to 0 and refresh mCantidad on every bind. A test should scroll a long list after changing one count and check that fresh rows show 0. It should also check that closing the screen and then changing the data no longer reaches the old adapter.